In the versus and ranking list adapters, the field holding the avatar-rounding transformation is named `imageCallback`, though it is a `CircleTransform` passed to Picasso's `transform`, not a callback. The name misleads readers. It should be renamed to describe what it is.

In VersusAdapter, the constructor creates one `CircleTransform` and stores it in a field called `imageCallback`. When a row is bound, that field goes to Picasso's `.transform(...)` so the avatar comes out round, with the default avatar drawable as placeholder. Nothing about this object is a callback. A reader scanning the bind code could easily expect an image-load listener, the kind passed to `into(...)`, and misread the flow. RankingAdapter uses the same pattern with the same misleading name.

The fix is a plain rename to `circleTransform` at three places: the field declaration, the assignment in the constructor, and the use in the Picasso chain. I'll rename in both adapters together so the names stay consistent. Behaviour does not change. A single transform instance is still created per adapter and reused for every row. No test needs to change. A compile, plus checking that no other reference to the old name remains, is enough.